The device contacts provider misbehaves around cancelled loads. After stop, or after a refresh starts a newer load, results from the old load that were already queued still replace the people list, so stale or partial data can overwrite the current state. Interrupting a running load only skips the first query it reaches; the later queries run anyway. A contact photo stream stays open if decoding it fails, and the contacts-changed flag is shared across threads without a visibility guarantee. Only the current load's results should be applied, cancellation should skip every remaining query, and photo streams should always be closed.

Today the loader builds its results and always posts a ResultDelivery to the owner's handler. Its run method calls owner.onLoadComplete(people) with no checks. The comment on stop says so openly: a delivery that is already posted still replaces people but notifies nobody. So a load cancelled by stop, possibly with partial results after the interrupt, still overwrites the data. A load replaced by a newer one can do the same, even landing after the newer results.

I want the delivery to know which load produced it and to apply only if that load is still the owner's current loader. stop clears loader, and a new load puts a different instance there, so one identity check on owner.loader against the source covers both cases. A separate "cancelled" flag on the loader would only cover stop, not replacement, so I prefer identity. I set source on the delivery right before posting it rather than changing the constructor, which keeps the constructor's signature as it is. The check runs on the handler, where onLoadComplete already ran. I should confirm loader is assigned and cleared on that same thread, and that nothing clears loader before the delivery runs. If onLoadComplete or anything before it nulls loader, a normal load would be dropped, so that ordering needs a look. The javadoc on stop has to change to say a posted delivery for the cancelled load is dropped.

The query guards use Thread.interrupted(), which returns the flag and clears it. After cancel(true), the first guard sees the interrupt and skips the phone query, and it also clears the flag. The email and postal guards then see no interrupt and run their queries. Thread.currentThread().isInterrupted() reads the flag without clearing it, so every remaining query is skipped, and any later code that checks the interrupt still sees it.

In the photo lookup, BitmapFactory.decodeStream runs before the try, so if it throws, close is never reached and the stream leaks. I move the decode into a try whose finally closes the stream. A failure to close is still only logged through Debug.ex and does not discard the bitmap. An exception from decoding itself still goes to the caller, as before. contactsChanged is probably set from the ContactsObserver callback and read on another thread, so I make it volatile to make the write visible. It is a simple flag, so volatile is enough without locking.

Tests should pin down four things. A delivery posted before stop must leave people unchanged. A delivery from an older load must be ignored once a newer loader is set. The current load's delivery must still be applied. With the worker interrupted before the first query, none of the three queries should run. A photo stream whose decode throws must still be closed.